Only the card receive test in the card transfer tests reaches its screen the way a user does, through the wallet's Money transfer button and the transfer menu's sheets. Its walk is a private helper, so the other transfer tests can't reuse it. They build their activities directly, with no intent or with hand-made extras. Those tests can pass even when the menu opens the screen with different extras. Every transfer screen test should start its activity from the intent the transfer menu actually produces, using one shared walk.

In the card transfer test, a private `fromWallet(direction)` builds `MainActivity` and waits for "Money transfer", then clicks it. It then answers the direction, "Card" and "Next" sheets through `clickDialog` and takes the next started activity from the shadow. It asserts that this intent carries `ReceiveOption.INSTANCE` as `KEY_TRANSFER_SCREEN_TYPE` and builds `CardTransferActivity` from it. That assertion ties the helper to receive, even though it takes a direction. Meanwhile `TransferLinkTest` builds `CardTransferQrScanCameraActivity` with no intent at all, and `AccountTransferTest` does the same for `AccountTransferActivity`. `VirtualAccountDetailTest` builds its own intent with null `EXTRA_AMOUNT` and `EXTRA_NAME`. Those tests only check what happens after launch with whatever extras they guessed.

I'll move the walk into a package-level `fromTransferMenu(vararg choices)` in the transfer test package and have it return the started intent. Returning the intent rather than an activity lets each caller build its own activity class: card transfer, QR scan, account transfer, or virtual account detail. The varargs let "Virtual account" skip the "Next" onboarding that card and bank transfer have. I'll drop the receive-only assertion, because it would be wrong for the send paths. The card test then builds `CardTransferActivity` from `fromTransferMenu("Receive", "Card", "Next")`, and the `clickDialog` and `WalletTesting` imports leave that file. The virtual account test no longer needs its `Intent` import.

Each test now fails if the menu stops launching any screen, because `waitFor` then yields null and the `!!` throws. One thing still needs a look: the account and virtual account tests sign in before the walk, so the menu probably sees the right wallet state, such as an open account for the virtual account path. Each test should pin down that the screen renders correctly from the menu's real intent.